The app module no longer builds. The hand-written dependency component still refers to old names: the book list loading task under its former class name, several data-module provider factories, the service member-injector methods, and the activity injector setters. Those classes and methods have been renamed elsewhere. Until the component matches them, nothing compiles and no task, service or activity gets its dependencies. The component should refer to the current names and wire exactly what it wires now: the same providers, the same caching, and the same objects shared between consumers.

The component builds its graph by hand in its initialize code. Each provider field is assigned from a static factory create call, and the shared ones are wrapped in DoubleCheck.provider. Private inject methods then push values into tasks, services and activities through injector helper classes. This file still refers to LoadBookListTask, to factories such as ContentConverterFactory, SettingsRepositoryFactory, VersionServiceFactory and WmsClientFactory, and to helper methods like BlockUserServiceInjector.setUserDao, SyncBooksServiceInjector.setContentSyncer and BaseActivityInjector.setPrefs. Those are the names that no longer resolve.

The cause is a set of renames made elsewhere. The task is now BookListTask, and the component interface in the other file already declares inject(BookListTask). Several of the data-module factories now carry a Provide prefix. The service injectors expose inject-prefixed methods. The activity injectors use setPreferences instead of setPrefs, and LauncherActivityInjector's second setter is setSessionStore instead of setPresenter. I'll match each reference to its current name and leave the wiring logic alone. The other route would be adding compatibility aliases in the helper classes, which would leave two names for the same thing. This class is only glue, so renaming the call sites is the smaller and clearer change.

The caching has to stay exactly as it is. cacheProvider, bookmarkProvider, syncProvider, dispatcherProvider, manufacturerListConverterProvider, versionServiceProvider, highlightRepositoryProvider, applicationJsonMapperProvider, wmsLogJsonWriterProvider and wmsClientProvider are all wrapped in DoubleCheck now, and they keep that wrapper. indexProvider stays uncached, and only its factory name changes. The arguments passed to each create call stay the same, and so does the assignment order, which the comments depend on where they note that inputs must be assigned above. Some field names don't match their factories: cacheProvider comes from a content converter, and dispatcherProvider from a settings repository. It's unclear why, and I won't touch it here, because renaming fields would widen the change without helping the build.

The book list task needs care in three places: the import, the private method (which becomes injectBookListTask and takes BookListTask), and the public inject override. The override's parameter type has to match the interface exactly, or the class will fail to implement AppComponent2. The BookListTaskSetter.setBookService call that supplies syncManagerProvider.get() keeps its name. The comment above syncManagerProvider lists the consumers of the shared ArticleRepository by class name, so it should name BookListTask too. The activity injectors keep a set prefix while the service injectors switch to inject. That is probably just what each helper class now exposes, and I'll check each one against its declaration rather than assume a pattern.

I still need to check the helper classes and the remaining factories that are referenced by other names in this file, such as DbHelperFactory, SyncManagerFactory, TagRepositoryFactory, TextProviderFactory and ApiCacheFactory. I expect they are unchanged, but the compiler will tell me. Any other code that still imports LoadBookListTask also needs updating. The new ArticlesUpdatedEvent subclass of BookListSyncedEvent is posted by SyncBooksService and doesn't need any wiring here.

For tests, a successful compile covers most of the risk. Beyond that, I'd like a check that each injected target receives non-null dependencies after inject: BookListTask gets its book service from the sync manager, SyncBooksService gets the sequence store, the content syncer and the preferences, and Launcher, Search, Splash and BaseActivity get their preferences. A second check should confirm that objects meant to be shared really are the same instance. For example, the SyncManager given to BookListTask should be the same one SyncBooksService receives, so a mistaken loss of DoubleCheck wrapping would show up.